Opening the family screen, or pulling to refresh, sometimes crashes the app. This happens when member requests are fetched before the logged-in user's info has loaded. The fetch should wait for the user info instead of crashing, so the family requests load reliably.

Right now getMemberRequests in FamilyViewModel launches a coroutine and passes loggedUser?.memberId!! to repository.getMemberRequests. loggedUser is filled by a collector on the user-info flow started in init. Nothing orders that collector before this call. If the fragment asks for requests first, whether on first load or on a quick pull to refresh, loggedUser is still null and the !! throws inside the coroutine. Adding a null check and returning early would only trade the crash for an empty list. What's needed is the memberId itself, so I'll use loggedUser's memberId when it is present. Otherwise I'll await the first emission of userRepository.getUserInfo() and take its memberId. That needs kotlinx.coroutines.flow.first imported.

ClubViewModel.getClubs has the same race with loggedUser!!, so it gets the same fallback. A test should call getMemberRequests before the user flow emits and check two things: the repository is called with the emitted memberId, and no exception is thrown.